Image loading across the ad and bookshelf code goes through an unclear entry point named e_2, with single-letter calls like a(). Nobody can tell what these calls do, and the code cannot track the documented image-loader API. Loading should go through the standard, readable library calls everywhere, and the visible behaviour should stay the same.

In the Baidu native ad binding, the icon loads only when getIconUrl() is non-empty, using the app's image options and a null listener. The main image is requested whenever adimg exists, and that call passes an unclearly named listener class, com.nostra13.imageloader.core.d.c. Both calls go through e_2.a().a(...). I'll replace these with ImageLoader.getInstance().displayImage(...) and keep the same arguments in the same order. For the listener I'll use SimpleImageLoadingListener, since it is the library's no-op listener and probably matches what the old class did. I won't drop that argument, because that would select a different overload.

The same swap has to happen in the GDT controller, the banner and plaque/splash tasks, the chapter view, the Juxiao loader and the bookshelf adapter. AdvertisementData's cache check needs more than a rename. e_2.a().a(imgUrl, 0, 0) becomes a DiskCacheUtils.findInCache lookup that treats null as missing. A test should check that the icon loads only for non-empty URLs, that adimg loads only when the view exists, and that the null-listener icon path still loads.